The global settings screens (hold, standby, lock, lock-neo, fan and mode) hand their commands to CommandIntentService using bare numbers like 10014, 10016 or 10019 for the command type and 1003 for the start marker. Nobody can tell what these mean without opening the service, and a typo would go unnoticed. The values sent should have readable, shared names so each screen obviously matches what the service expects.

Today GlobalHoldFragment calls setCommandRequest with CommandUtil.setHoldOn(...) and the literal 10014. Its helper then builds an intent for CommandIntentService with "command", "commandType" and "start_command" set to 1003. The sibling fragments do the same with their own codes: 10013 for standby/frost, 10015 for lock-neo, 10016 for unlock, 10018 for fan speed, 10019 for heat/cool mode. A comment next to the fan call even says these values must match what the service expects, which shows the problem. The contract lives only in scattered numbers and prose.

I'll give the command type codes names in a shared CommandTypes class under ui.constants, such as SET_HOLD and SET_HC_MODE. The start marker becomes CommandIntentService.ADD_COMMAND, since that value belongs to the service's own protocol rather than the UI. I could add a private constant in each fragment, but that would repeat the same numbers across many places, so one shared source is better. The numeric values must not change: CommandTypes.SET_HOLD must still equal 10014 and ADD_COMMAND 1003, or the service will probably misroute commands. Other files using these literals probably need the same sweep. A test should check that each constant equals its former literal, and that the intent for a hold request still carries 10014 and 1003.